The Gson model classes import Expose and SerializedName under single-letter aliases `a` and `c`, so the field annotations read as `@a @c("...")`. A reader has to go back to the imports to learn what each field carries. Use the real annotation names across the network models so their wire mapping can be read at a glance.

In Attribute today, `Expose` is imported as `a` and `SerializedName` as `c`. Each field is annotated `@a @c("additionalDetails")` or `@a @c("basicDetails")`. The aliases do nothing at runtime, since Gson sees the real annotation types. They only make the source opaque. The same aliasing pattern runs through many model classes across the listing, common, trading and project packages, so the cleanup has to cover all of them and not only this one.

The fix is to drop the `as a` and `as c` aliases and write `@Expose @SerializedName(...)` in full. The JSON keys stay unchanged, as do the Kotlin property names, field types and `@Keep`, so serialization behaves exactly as it does today. One thing to watch is any file that still uses `@a` or `@c` after its import changes; such a file will fail to compile. A build across all modules is probably the check that matters. Any existing serialization test should keep passing with identical JSON output.